The privacy policy and user agreement screen no longer builds against the libraries the project actually uses. Its view fields are annotated for binding without naming any view. Its network call, lifecycle binding and top bar calls use short names such as `p.n`, `b`, `g`, `t` and `m` that these libraries do not offer under those names. The app name injected into the page comes from a third-party library's resources. I want the screen to compile and behave as before. Type 0, which is also the default, shows the policy fetched from `api/getPolicy` with a loading indicator. Any other type shows the bundled user agreement. Both get a title and a working back button.

Today the activity tries to fetch `PolicyModel` from `api/getPolicy` with `umengid` set to `erwei.edit.qrcde` and render it into the `WebView`. It does this through types whose names are unclear: `k.f.i.p`/`r`, `com.rxjava.rxlife.f_2`/`h_2` and an anonymous `g.a.a.g.a` with methods `a()` and `f(...)`. The `webView` and `topBar` fields carry a bare `@BindView`, so ButterKnife has nothing to bind. The title and back button go through `topBar.t(...)` and `topBar.m()`. None of this matches the public APIs of RxHttp, RxLife, RxJava 3 or QMUI. The sibling screens are being moved onto those real APIs as well.

I'll map each call to its public counterpart and leave the logic alone. The request becomes `RxHttp.postForm` with `add`, then `asClass(PolicyModel.class)` and `to(RxLife.to(this))`. It subscribes with an RxJava 3 `DefaultObserver` that overrides `onNext` and `onComplete`, and both of those still call `hideLoading()`. The fields get `R.id.webView` and `R.id.topbar`. The title uses `setTitle` and the back button uses `addLeftBackImageButton()`. The JavaScript `textModify` call should read `R.string.app_name` from the app's own resources, not `org.litepal.R`. I could declare the local directly as `RxHttpFormParam` and drop the casts. But the launcher screen uses the same `RxHttp` local with a cast to `RxHttpFormParam` and then to `ObservableLife`, and matching it keeps the two request sites consistent. The casts are redundant but harmless.

One edge needs a look. `DefaultObserver` requires an `onError` override, so the failure callback further down must become a real `onError`. Otherwise the class won't compile. It should also call `hideLoading()`, or a failed request leaves the loading indicator spinning. The `data.code == 200 && data.obj != null` check stays as it is, so a non-200 reply or a missing body still skips rendering. The branch on `type` is also unchanged: 0 loads the policy, and everything else loads `file:///android_asset/user_agreement.html`.

Beyond this screen, `BaseActivity` is now imported from `com.obnolin.qrcde.base`, and the launcher's hook is renamed to `initView`. I need to confirm that this activity overrides the same hook name, and that the layout really defines `webView` and `topbar` ids. A test should pin down that type 0 sets the title "隐私政策" and posts to `api/getPolicy` with the `umengid` field. Any other type should set "用户协议" and load the asset URL. The loading indicator should be hidden on completion and on error. The back button should trigger `onBackClick`.